The main screen keeps the phone's screen awake while a driver uses it, which is intended. But the wake lock it takes appears never to be let go. After the app is closed, or after the screen turns and the activity is rebuilt, the old lock probably stays held. That drains the battery and keeps the display on when nothing needs it. The screen should stay on only while the main screen exists, and the lock should be given up when it is destroyed.

As I read Navigation_Activity, it takes a PowerManager wake lock when it is created and never releases it. Nothing in its teardown gives the lock back, so every destroy leaves one held. A rotation rebuilds the activity and takes a fresh lock, which means locks pile up. I could switch to the window's keep-screen-on flag, which the system clears by itself when the activity goes away. But I'd rather keep the wake lock the screen already uses and tie it to the lifecycle: acquire it in creation as now, and release it in onDestroy. That is the smallest change that matches what drivers see today. A window flag could also behave differently where the wake lock's level is relied on, and I'd need to check that first. Wake locks count references by default, so releasing one that isn't held throws. I'll release only when isHeld is true, and keep the lock in a field so onDestroy reaches the same instance.

The test should drive the real lifecycle. I'll build the activity with an ActivityController from a signed-in intent and run setup. Then I'll take ShadowPowerManager's latest wake lock and assert it is held. After pause, stop and destroy, the same lock should no longer be held. This relies on the activity being the last thing to create a wake lock during setup. That probably holds, but it's worth checking if the test ever picks up the wrong lock.